The transaction detail dialog formats the amount and balance by calling the amount formatter through its Java-facing facade class (`AmountFormatKt`). That is awkward, non-idiomatic usage from Kotlin. It ties this screen to how the compiler names the file's class. I want the dialog to call the formatter the normal Kotlin way, with the displayed text left unchanged.

Right now the dialog imports `app.money.AmountFormatKt` and calls `AmountFormatKt.formatAmountWithCurrency` three times. That covers the debit amount (prefixed with "-" and shown in red when `statement.sdt > 0.0`), the credit amount from `statement.sct` in black, and the balance from `statement.sout`. Each call passes `null` as the second argument. `formatAmountWithCurrency` is a top-level Kotlin function, so going through the generated `...Kt` class is a Java-interop habit. It also breaks if the source file is renamed or gets a `@JvmName`.

The fix is to import the function directly, `app.money.formatAmountWithCurrency`, and call it unqualified at all three sites. I keep the arguments, the color logic and the "-" prefix exactly as they are, so behavior does not change. I could have written a local wrapper or an extension on `Double`. But a plain import is the smallest idiomatic change. Other callers probably use the facade too and are worth a separate look. A test only needs to confirm that debit, credit and balance text render the same as before.